Row and column layout setup in the lazy item renderer uses a local `RowArrangement` holder and the `RowPolicy`/`ColumnPolicy` result types. Other screens name the same concepts in other ways, so the code is hard to read and keep consistent. This renderer should use Compose's own `Arrangement` constants and the common `RowMeasurePolicy`/`ColumnMeasurePolicy` names. Layout behaviour must stay exactly the same.

In `LazyItemRenderer2` the clickable row builds its measure policy with `RowPlacement.rememberPlacement(RowArrangement.Start, verticalAlignment, handle, 48)` and stores it as a `RowPolicy`. The weighted text column calls `ColumnMeasurePolicies.columnPolicy(RowArrangement.Top, androidx.compose.ui.b.m, handle, 0)` and stores it as a `ColumnPolicy`. A vertical `Top` sitting on something called `RowArrangement` is misleading. Sibling lambdas also mix entry points for the same job: `rowMeasurePolicy` against `rememberPlacement`, and `columnMeasurePolicy` against `columnPolicy`. I'm converging everywhere on `MeasurePolicies.rememberPlacement` and `ColumnMeasurePolicies.columnPolicy`, with arguments from `androidx.compose.foundation.layout.Arrangement`. Adding local aliases instead would keep the duplicated vocabulary alive, so I'm not doing that.

In this file I import `Arrangement`, swap in `Arrangement.Start` and `Arrangement.Top`, and retype the two locals to `RowMeasurePolicy` and `ColumnMeasurePolicy`. The alignments, the `48` and `0` flags, the padding, the weight element and the compound-key folding all stay untouched. I still need to check that `MeasurePolicies.rememberPlacement` returns a `RowMeasurePolicy`, and that the `Arrangement` constants have the types those parameters accept. The other lambdas, including ones passing a custom `ColumnArrangement`, need the same edits. Whatever declares `RowPolicy`, `ColumnPolicy` and `RowArrangement` can go once nothing references them. A test should compose one of these items and check that the row's children are placed starting from the left, with the weighted column filling the remaining width.